When a new search returns results but none of them falls into a known category, the category list in the search screen keeps showing the previous search's categories. The adapter has already been emptied, so the view no longer matches its data. The list should visibly clear in this case.

In setSearchResult, the adapter resets selectedIndex and calls clear(), which the comment says does not notify. It then rebuilds groups from movieList.item. When filteredItems ends up empty, the method returns false early, before the notifyDataSetChanged call that the comment says refreshes the list. The data is cleared, but the RecyclerView is never told. It goes on drawing stale rows, and the next bind or scroll could run against data that is no longer there. The simplest fix is to notify right before that early return.

The alternative would be to make clear() notify on its own. That would cause a second, redundant refresh on the normal path, and other callers of clear() probably rely on it staying silent, so I'm keeping the notification where the flow ends. I'll also update the comment to cover the cleared case.

It is worth checking what happens when the item list itself is empty. That path probably reaches its own notify, but I should confirm it. A test should check that after a search with only unmatched categories, getItemCount is zero, an observer receives a change, and the method returns false.